The TV tuning header, drawn by ScreenRenderer kind 15, has nothing to draw its steps with. Each step, such as "Телевизор" or "Готово", should show its icon inside a light circle above its white label, matching the rest of the set-up screens.

Today Modifiers only forwards set-up composables like instructionStep to InstructionSteps.step, passing the caller's composer and changed flags. The Java-side renderer calls into these static entry points, so the header has no hook to reach a step composable. I'm writing the composable in Kotlin inside TvSetupScreens, next to the other set-up screens. It takes just the icon and the label: a Column centred horizontally, a 44 dp circle at 20% white holding the white icon, and the label 6 dp below in labelMedium. I'm marking it @JvmStatic so Java can call it directly.

In Modifiers I'm adding a thin static wrapper with the same shape as instructionStep. Unlike instructionStep, it passes 0 for the changed mask and does not forward the caller's flags, so the composable compares its own arguments. Kind 15 in the renderer still needs wiring to call it with the Tv and Done icons. A check should confirm that each label renders under its own icon.